The public int array field on GameObject is called `bounds`, but it does not hold bounds. It carries per-object animation state that `setBounds` fills in. The misleading name confuses anyone reading or extending the rendering code. The field should carry a name that reflects what it is for, with no change in behaviour.

Right now `GameObject` declares a public `int[] bounds`. `setBounds(x, y, z)` always assigns `anchor = x`. Only when the array is non-null does it write x, y and z into slots 0–2 and 1 into slot 3. The array is probably created and read elsewhere for animation purposes, so the name `bounds` misleads. I'm renaming the field to `anim`. I'm not wrapping it in accessors, because the field is public and a pure rename keeps the change mechanical. The null check stays exactly as it is, so objects without the array are still untouched apart from `anchor`. I'll also update the doc comment on `setBounds` so it names the new field. I'm leaving the method name alone for now, since callers probably depend on it.

Because the field is public, every other class that reads or assigns `bounds` on a GameObject has to change at the same time. That probably includes GameCanvas, and I still need to search the project for them. A test should check that `setBounds` with a null array sets only `anchor`. With a four-element array present, it should fill in x, y, z and 1.